The call-flow tests leave real gaps. Nothing checks that a voice call from a chat, made by someone with no diamonds, ends in a recharge prompt instead of a call screen. The video-match test fakes the server's match push by hand, so it never shows that two real users matching are paired and that the man's call goes to the woman. There is also no test for a woman who has not passed the real-person check: she should be refused and offered that check. I want these journeys covered end to end, because this is where charging and verification happen.

Today `videoMatchEndsInAVideoCallToTheMatchedUser` starts matching as the default user. It then calls `pushOnFour` with a hand-built JSON payload (`type` 1, `targetUserId` set to `peer.id`) and asserts that the resulting `MySingleCallActivity` targets `peer.id`. That proves the client reacts to a push it is given. It does not prove that the server produces that push when two compatible users are both matching, and it skips the real-person and diamond rules that decide whether matching is allowed at all.

I want the test server to do the pairing. The default user `me` acts as the verified woman. I mark her real-person check done through `api/user/peopleRaCallbackvv4` with `isRealPeople` set to 1, and put her into the match pool with `api/home/match`. Then I sign in as `peer`, recharge him, and start matching on screen as him. I am assuming `startMatching` acts as whoever is signed in at that point, so I should check that before relying on it. Because the push now comes from the server asynchronously, I can't resolve the started activity straight away. I first wait until `peekNextStartedActivity` returns something, and only then call `startResolved`. The call's `targetId` must be `me.id`, since the man is calling the woman. The existing checks stay: conversation "4" is gone, `layoutMatching` is hidden, and `tvStartMatch` is visible again. The test still hangs up at the end. `pushOnFour` may now have no callers, and that needs a look.

The verification refusal gets its own test. Starting matching as the default user, who has no real-person check, should show the popup. Tapping its `tvSure` should start `RealAuthActivity`, and I assert that by class name. This depends on the default account being a woman on the test server. That is probably the case, since the man in the match test is `peer`, but I should confirm it.

For the voice call, I open a conversation with `peer`, tap `viewCallAudio`, and resolve the `CallInterceptActivity` it starts. On a device the intercept screen finishes and the chat comes back to the front. Any prompt raised after that is attached to whatever activity is current. Robolectric will not update `ActivityTracker` for me, so I set the current activity to the chat myself, matching what a device would do. Then I wait for `shownPopup(null)` to return a dialog. I also assert that no further activity was started, so the user is never sent on to a call screen.

The existing test just above the new one ends the same way. It asserts that the notice dialog shows the expected tip and that nothing was started. I leave it as it is and put the new test after it.

The tests should pin down four outcomes. A diamond-less voice call produces a recharge popup and no call screen. A real server match opens a video call whose target is the woman. Once the call starts, the match screen is back in its idle state. An unverified woman's attempt to match leads to `RealAuthActivity`. The existing 506 test for men without diamonds stays as it is.